The product list adapter extends a base class with an unclear name, k.a.a.e_2, and overrides opaque methods e and g. It also formats currency through a helper that the sibling VIP adapter no longer uses. The adapter should be built on the readable multitype binder API and should render the currency symbol the same way the VIP list does, so both price displays match and the code is easier to maintain.

Right now ProductAdapter extends k.a.a.e_2. It binds rows in a method named e and inflates R.layout.e3 in a method named g. Its price text starts from AppUtils.formatCurrency(data.getCurrency()) plus AppUtils.formatPrice(...). The other item binders in this group (VipProductAdapter, ChoiceAdapter, UserShowAdapter, ProductInfoAdapter, CountryListAdapter) are moving to me.drakeet.multitype.ItemViewBinder with onBindViewHolder and onCreateViewHolder. VipProductAdapter already calls AppUtils.getCurrencySymbol. I'm making the same switch here rather than keeping a separate alias, so every binder shares one base type and one currency helper. The method bodies stay as they are apart from the currency call, and the localized-price fallback still joins currency and price.

The overrides only work if their signatures match ItemViewBinder exactly. The holder type and the parameter order have to line up, or @Override will fail to compile. The selection state (-1 for nothing selected) and the listener are left alone. Whoever registers this binder with a multitype adapter should still be checked. A test should confirm that a product with an empty localized price renders the symbol-plus-price string, for example "USD" and "4.99" giving "USD 4.99". It should also confirm that a non-empty localized price still wins.